The site manager side panel has fallen behind the rest of the UI code. The types and accessors it relies on (the site tree panel, the application context accessor, the folder entry used to represent a site, the list's "new" toggle, and the way quick connect is started) have been reworked elsewhere. As a result this panel no longer lines up with them. The panel needs to work against the current APIs and keep its behaviour: the new site button, the open site manager button, and opening the selected site in the remote directory pane should all work as before, so the side panel stays usable.

The panel holds a site tree and wires three actions to it. With no selection, or only the root selected, the new-site action brings the remote directory panel to the front and starts quick connect. With a deeper selection it opens a SiteManagerDialog, copies the current tree path into the dialog's own tree, turns on the list's "new" state and adds an untitled site. The site-manager action copies the selected SiteProperties into a fresh folder entry, selects it in the dialog and shows any exception in an error dialog. The open action builds an AccountConfig from a copy of the selected site and enters that directory in the remote pane.

All of this uses names that have moved. SitePanel is now the tree component; it already works with BookmarkTreeModel and returns SiteProperties from getSelectedSite. MainContainer and the shared file browser base already use AppContext.getInstance() and AwsContext in place of FolderEntry. So I need to follow the renames here. Adding shims to keep the old names alive would leave two sets of names for the same things. I'll switch to AppContext.getInstance(), use SitePanel for the field and the local variable, and use AwsContext.create() to build the site copies.

Some of the changes are more than a new name, so I want to check them. Bringing the remote pane forward now goes through setActiveTab, and quick connect is a static MainContainer.openQuickConnect() instead of a call through the context's mainContainer field. I need to confirm that method exists, is static, and opens the same quick-connect UI. The list's "new" toggle becomes setPlaceholderVisible(true), and I should make sure it has the same effect on the dialog's list. Copying a site into an AwsContext uses copyFrom instead of setSite, and the starting directory is read from remotePath instead of initialPath. If copyFrom skips any field that setSite carried, or remotePath is filled in differently, the remote pane would open in the wrong place. That needs a look in AwsContext.

The edge cases stay where they are. A null selection path and a path of count one or less both still lead to quick connect. The null checks on getSelectedSite() keep the dialog's site selection and the directory pane from acting when a non-site node is selected, though the site manager dialog still opens. Every action still does nothing when rdp is null. The error dialog for the site-manager action should keep using the same parent frame through the new accessor.

Other callers of the old names, such as any code that builds this panel or still calls SiteTreePanel or FolderEntry.setSite, will need the same update. A test should check that the project builds, and then check behaviour. With root or nothing selected, new-site makes the remote pane the active tab and opens quick connect. With a folder selected, the dialog's tree gets the same path, the placeholder is visible and an "Untitled" site is added. Opening a selected site enters the directory given by that site's remote path.